Several Feign client interfaces in the search-mall API all declare the same service name. Because of this, the example and the API test only start if bean-definition overriding is turned on. I want them to start cleanly without that workaround. Each client should still reach the local server.

Right now ItemSearchApi, MallSearchApi, ExampleSearchApi and MallHallFloorApi all use @FeignClient with the same name, ddjk-service-bigdata-searchway-mall. OpenFeign registers a per-client configuration bean keyed by that name, so the registrations collide. That is probably why SearchMallExample and SearchMallApiTest set spring.main.allow-bean-definition-overriding=true. The setting hides the clash instead of fixing it. I'll give each interface its own contextId, keeping the shared name so they all still resolve the same service, and then drop the overriding property.

The catch is that the per-client url property, spring.cloud.openfeign.client.config.<key>.url, is probably keyed by contextId once one is set. Pointing at the service name might then stop matching. I'd otherwise need four url entries. Instead I'll register the address as a simple-discovery instance for the service name, using the instances[0].uri property, so every client resolves it through the load balancer. The test's dynamic property registration needs the same swap. The test should confirm that the context starts without overriding and that calls reach the stub on the random port.